The task editor still has explicit casts and manual boxing that do nothing, such as a null cast to Time and a String cast to CharSequence. They clutter the code and hide intent. I want them gone with behaviour unchanged, in line with the matching cleanup in the dialog and standalone-activity classes.

In TaskEditorFragment, choice 13 clears the due time by calling dueButtons.applyTime((Time)null). isEditorActive checks the title with StringUtils.isBlank((CharSequence)titleField.getText().toString()). A String already is a CharSequence, so that cast is pure noise. The null cast only matters if applyTime has more than one overload taking a reference type, because a bare null would then be ambiguous. I still need to confirm that no such overload exists before I drop it.

The sibling classes get the same treatment. withArgs is called with plain arguments instead of a hand-built Object array, which probably relies on it being varargs. hideDetails gets a bare null. Integer.valueOf on the animation resource becomes autoboxing. Behaviour is meant to be identical. A test should pin down that choice 13 still clears the due time, and that a blank or whitespace-only title is still replaced with TaskList_NewTask.